CrimeHintFragment no longer compiles against the current project. DeeplinkHandler now lives in a deeplinking subpackage, and the updated lifecycle library changed the signature of ViewModelProvider.Factory.create. The fragment needs to build again and behave exactly as before.

CrimeHintFragment imports DeeplinkHandler from de.zennofen.app.utils, but that class now lives in de.zennofen.app.utils.deeplinking, so the import no longer resolves. The anonymous ViewModelProvider.Factory also overrides create with the type parameter bound to ViewModel?. The newer lifecycle library declares the bound as non-null ViewModel. As a result the override no longer matches and probably fails to compile as an override. The fix is to point the import at the new package and tighten the bound to `<T : ViewModel>`. I am not wrapping or restructuring anything, because the sibling fragments receive the same bound edit.

The factory body stays unchanged. It still builds CrimeHintFragmentViewModel, hard-casts the hidden object, and lets the prize be null. Only the generic bound moves, so runtime behaviour is the same. No new test logic is needed. A build, plus a check that the fragment still gets its view model after rotation, pins down the outcome.